When a step's screenshot is embedded into the Word document, the stream opened on the image file is never closed. Every step with a picture leaks a file handle. In long test runs this can exhaust handles or keep image files locked. Each image file should be released once it has been inserted.

In WriteDocx, each step builds its paragraph and then calls infoStep.addPicture with Files.newInputStream(img) passed inline. That stream is never kept in a variable, so nothing closes it. This is true both when the insert succeeds and when it fails. Any failure is caught as Exception and rethrown as an unchecked ImagingOpException with the message "Error while trying to capture image". Every picture therefore leaves a file handle open until garbage collection gets to it, which on some systems also blocks deleting or overwriting the screenshot.

I'll open the stream in a try-with-resources header on the try block that already exists, and pass that variable to addPicture. That way the stream closes on success and on a failing addPicture, and a failure while opening the file is caught by the same block. Any of these still becomes the same ImagingOpException, so callers see no new exception type. I'm choosing this over a finally block with a null check because it is shorter and matches what LogMessage and Language are getting for their properties streams. A test should insert a picture and then confirm the image file can be deleted or reopened. It should also confirm that a missing image path still throws ImagingOpException.